The membership package list screen no longer builds against the current shared code. The pay channel constants, the check-in info class, the user-state callback type, the login callback and the countdown service have all moved or been renamed, and the neighbouring membership screens have already been brought in line. This screen still uses the old names and signatures. It needs to match them while keeping its behaviour: channel filtering, the countdown, the post-bind refresh and the member-status callback. A separate bug also needs fixing here: tapping the privacy link never changes the consent checkbox.

Today this activity imports the chat-mode callback from a common package and pay channels from a third-party package. It imports the check-in info from a checkin package. For the countdown it uses UserInfoCenter with a DataListener. In observeUser it overrides onResult on ChatMode.Callback2, and in the bind flow it overrides onLoginResult on LoginService.LoginCallback. Channel checks compare against PayChannels.PayType.ALIPAY and WECHAT. The sibling screens now expect different names. MemberQuitTipDialog already imports membership.CountDownManager and CountDownListener and account.CheckinInfo. It is switching to pay.PayChannels with a Codes group and to an onResult login callback. CreateResultActivity reads CheckinInfo through account and checks valid. This activity has to follow the same shape or it won't compile.

Most of the work is mechanical. ChatMode now comes from app.aigc.main.common, and its Callback2 method is execute rather than onResult. PayChannels comes from the pay package, and I compare against PayChannels.Codes.ALIPAY and WECHAT in both places that filter channels: building the channel list from the price info, and guarding startPayment. CheckinInfo comes from account. The bind callback overrides onResult with the same three parameters. I keep each body as it is. Only Alipay and WeChat get added to payChannels, anything else still falls through to the toast in startPayment, and a successful bind still shows the toast and refreshes.

For the countdown I replace UserInfoCenter with CountDownManager and DataListener with CountDownListener. The lambda s -> setCountdownData(s) should still fit if CountDownListener has a single abstract method taking the same argument. That probably holds, but I need to check it. loadCountdown registers the listener and reads the stored duration and begin time from MMKV. It then either keeps the duration or subtracts consumedTime, and hands the result to setCountdown. onPause calls stopPolling and removeListener. So the manager must offer addListener, setCountdown, stopPolling and removeListener, and I need to confirm all four exist there. The field keeps its name dataListener, so register and unregister still pair on the same instance.

I could add small adapters that keep the old names working. I'd rather not. The neighbouring screens already call the new APIs directly. Two parallel names for the same pay codes or the same countdown singleton would invite the kind of drift that caused this breakage in the first place.

The privacy link is a real bug hidden among the renames. Inside the throttled click handler, privacyCheckBox.setChecked(privacyCheckBox.isChecked()) sets the box to the state it already has, so the tap does nothing to it. I change it to set the negated state. The throttle key and the 500 ms window stay, and so does the call that opens the URL through the web URL service. One tap flips the box once, and a quick second tap inside the window is ignored. I'm leaving the rest of that span's behaviour alone.

A test should pin down four things. Clicking the privacy span toggles the checkbox each time, outside the throttle window. Channel filtering keeps only the two codes under the new constant names. The countdown listener added in loadCountdown is the same one removed in onPause, with polling stopped. The member-status callback reacts when info is non-null and valid is true. Mostly I expect the build itself to catch any name I've missed.